The notification helper does not compile against the public androidx.core library. Its calls on NotificationCompat.Builder, the inbox, big-text and messaging styles, the action and remote-input builders, and IconCompat use short single-letter method names (K, G, w, h, b, c, d and so on) that the library does not expose. I want these calls written with the library's real methods, and posted notifications should look and behave exactly as they are meant to today: same titles, icons, grouping, summary, actions, reply input, defaults and priority. Until then the app cannot build and users get no notifications.

The helper builds every notification on one shared NotificationCompat.Builder. The constructor sets the base state. Each group is then posted with a refreshed title, large icon, text, subtext, style, content and delete intents, group key, ticker and settings text. After that the actions are cleared and added again. A summary notification with id 200 and an InboxStyle goes out under "MESSAGES_GROUP". After a reply, the group is rebuilt with the reply appended to its MessagingStyle. All of this is written with calls like .K(...), .w(...), .r(-1), .C(0), .d() and .c(). Their names are unclear, and none of them resolve against androidx.core, so nothing here compiles.

The fix is to name the real methods. I work out each one from the argument it takes and where it sits in the chain, not from its letter, because the same letter means different things on different classes. On the builder, j means the small icon. On InboxStyle and BigTextStyle, j is the summary text and i the big content title. On MessagingStyle and InboxStyle, h adds a message or a line. On the action builder, b is the terminal build, while on the notification builder c is the build and b is addAction. I map each call one by one and leave the rest of each chain alone: setConversationTitle, setStyle, setSemanticAction and addRemoteInput stay as they are. I could wrap the builder behind a small adapter of my own, but that would only add a layer over an API the code already speaks. Plain method names are the fix.

The numeric literals need care. The -1 passed to the defaults setter equals NotificationCompat.DEFAULT_ALL, and 0 for priority is PRIORITY_DEFAULT. Naming those constants leaves the values the same and makes them readable. In the per-group chain, the setters for content info, large icon, content title and content text take whatever the existing calls passed, in the same order. The large icon, for example, gets the Bitmap that NotificationGroup.getWhen returns. My job is only to name what is already there. In the reply path the small icon is cleared with null, and there I cast to IconCompat so the call clearly reaches the icon overload of setSmallIcon rather than leaving a reader to guess which overload applies. The person icon uses IconCompat.createWithBitmap, still only from P on and only when a bitmap exists.

Ordering matters because the builder is shared. clearActions has to stay where it is: at the end of the per-group chain before addActions, in the middle of the summary chain, and at the end of the reply chain. Otherwise actions from one group leak into the next notification. The POST_NOTIFICATIONS check before each manager.notify also stays as it is, as do the SDK branches that pick InboxStyle, BigTextStyle or MessagingStyle.

The same kind of call appears beyond this class. The channel setup in NotificationHelper uses short names on NotificationManagerCompat and NotificationChannelCompat.Builder, and its ContextCompat import is wrong. NotificationGroup needs the accessors this helper calls, such as getWhen, getSmallIcon, getTicker and getBigText. Those have to land together with this change, or the build still fails. Other callers probably need a look for the same pattern.

A test should build notifications through the helper and check the result. The first things to pin down are the auto-cancel flag, the defaults equal to DEFAULT_ALL, and priority PRIORITY_DEFAULT. Next come the group key, which is set only when grouped, the summary flag, which is true only for id 200, and the actions, which must not pile up across successive posts. The reply action should carry semantic action 1, the dismiss action 4, and both should have generated replies and shows-user-interface turned off. On pre-N devices a single payload should produce a BigTextStyle with the body and title, and the summary should produce InboxStyle lines that skip the latest message.